The Hilt base class for the certified legal person fragment, like its sibling fragment bases, is written against types with unclear names: j8.q_2, k2.a_2, t7.b_2, and a factory helper r7.a_2.b. It also overrides a method named b(). No one can tell from reading it what contract the class fulfils or what the inflate callback is. I want this base, and its siblings, to use the standard Kotlin, AndroidX view-binding and Hilt types and method names. The fragment's behaviour should stay the same, while the class becomes readable and checkable by the compiler against the real libraries.

Right now Hilt_CertifiedLegalPersonFragment takes VB bounded by a_2 and implements b_2. Its constructor accepts a q_2 of LayoutInflater, ViewGroup and Boolean producing VB. Its component accessor is called b(), and getDefaultViewModelProviderFactory delegates to r7.a_2.b. From their shapes I read these as the Kotlin three-argument function type, the view-binding interface, Hilt's GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. The names hide that, so the class reads as if it depends on private code and not on Hilt.

I'll map each one to the real type directly. Adding aliases or wrapper types would only keep the unclear names alive. So VB becomes bounded by ViewBinding, the class implements GeneratedComponentManager, the constructor takes Function3, and b() becomes generatedComponent(). The rename matters. With the real interface, the @Override on b() would no longer compile, and Hilt looks the component up through generatedComponent(). The double-checked creation of the FragmentComponentManager under the lock stays as it is. Only the method name changes. The factory override keeps passing this and the super factory, now to getFragmentFactory. I'll leave the app.coroutines.e0_2 import untouched, since I have no clear mapping for it here.

The same mapping has to be applied across the sibling bases, namely CertificadoVigenciaPoderPJ, CertificadoVigenciaPoderPersJuridica and SyneRio, and probably more. Otherwise BaseFragment and the subclasses see mismatched types. BaseFragment's generic bound and constructor parameter still need a look so they accept a ViewBinding-bounded VB and a Function3. The concrete fragments pass binding inflate references. Those should already satisfy Function3 if they come from Kotlin, but I'll check each subclass. Any remaining callers of b() on these fragments also have to move to generatedComponent().

A test should confirm that the module compiles and that the concrete fragment inflates its binding through the constructor callback. It should also check that generatedComponent() returns the same instance on repeated calls, and that injection happens once, so the fragment's injected members are populated after attach. Finally, a Hilt-provided view model should resolve through the default factory.